The dashboard screens each name their scroll-visibility callback differently (progress, FAB, go-up, toolbar), so one shared scroll helper cannot drive them all. In the offer search screen it should follow the common contract and keep its current behaviour.

OfferSearchUi overrides setProgressVisible(boolean). When vSectionsScroll can no longer scroll down, it calls that method with true. If the host is a MainActivity2, the call goes to the activity's setProgressVisible; any other host makes it a no-op. The other dashboard UIs override differently named methods for the same job, such as updateGoUpFab, onFabVisibilityChanged and updateFabAndToolbar. A shared DashboardScrollHelper with a single ScrollCallback contract needs one name, onScrollVisibilityChanged(boolean), so each screen has to adopt it.

For this screen, I rename the override and point the bottom-of-scroll call at it. I keep the body as it is, including the MainActivity2 instanceof guard and the forward to the activity's setProgressVisible. I'm not moving that forward to the activity's onScrollVisibilityChanged, because that would change what the host does, not only what the method is called. Whether MainActivity2 implementations really show progress still needs a look. I also need to check that the interface OfferSearchUi implements now declares this name so @Override still compiles. A test should confirm that reaching the bottom forwards true to a MainActivity2 host and that a non-MainActivity2 host gets nothing.